TabLayoutTimeFragment still imports `util.StationUtils` and calls its `distanceMeters` and `getFavoriteItems`. The shared station helpers now live under `app.util`, so this fragment needs to use them too. Otherwise it is out of step with the sibling fragments and may not build. The nearby-exit lookup and the favourites list should behave exactly as they do now.

The fragment uses two static helpers from `util.StationUtils`. `distanceMeters(currentPoint, geoPoint)` measures how far each exit is from the user. The result is compared against `nearstationthreadhold` with `<=`, and it becomes the key in `exitInfomap`. `getFavoriteItems(getActivity())` fills `stations` in `refreshFavorites()`, and an empty result hides `favoriteTitle`. Sibling classes are moving the same kind of helpers into `app.util.AppUtils2`: the member credentials, XML parsing and cart-weight fetches. So I'll point this fragment at `AppUtils2.distanceBetween` and `AppUtils2.getStationItems` and drop the old import.

The distance helper must still return metres, because the threshold comparison and the map keys depend on that unit. The lookup must also still return the favourite stations, not every station item. The name `getStationItems` doesn't make that obvious, so I need to check its body before relying on it.

`app.util.StationUtils` still exists, since other fragments call `StationUtils.instance`. I'll confirm that nothing else here needs `util.StationUtils`. A test should feed known coordinates and compare the distance to the old value. It should also check that an empty favourites list hides the title.